The daily popup banner dialog does not show at its intended width. Its root view is inflated without a parent, so the width set in the layout is ignored and the window falls back to its default size. The banner should appear at its designed width, with its height fitting the content.

PopupBannerDialog inflates its root in onCreateView and attaches a dismiss listener to the dialog. Because the inflation has no parent, the layout_width on the root view never becomes real layout params. The dialog window therefore uses its own default width, and the banner shows at the wrong size. Adding a parent at inflation time is not the answer, because a dialog fragment's content view ends up in the window's decor anyway. What works is to set the window's layout once the window exists. onStart is a point where getDialog().getWindow() is ready, and anything set there survives the dialog being shown.

I take the width from a dimension resource, popup_banner_width, through getDimensionPixelSize, so it scales with density and can vary by configuration. The height stays WRAP_CONTENT, and the width resource needs R imported. I guard on getDialog() being non-null, because onStart still runs when the fragment is used without a dialog. getWindow() could in principle be null too, which is probably worth a look. The dimension resource still has to be defined. A test should check that the shown window's width equals that dimension in pixels and that its height follows the content.